The line repository's network calls (creating a line and fetching a price) go through oddly named chained calls whose purpose is unclear. Nobody can tell which thread the request runs on or where the callback fires. I want these calls written as a plain, readable reactive pipeline. The request should run off the main thread and results should reach the callbacks on the main thread, matching the other repositories.

Right now `createLine` and `getPrice` each build the service call and then chain `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)` with a `BaseObserver`. Those names are unclear. From their position, they probably choose the worker thread, choose the delivery thread and subscribe. The `LineService` methods are also moving from the unclear `d_2` type to `rx.Observable`, so this file has to use `Observable`'s real operators.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. I'll use the RxJava 1 packages, because that is what the service now returns. Blocking network work belongs on the io scheduler. The callbacks probably touch UI, so they have to be delivered on the main thread.

The `BaseObserver` overrides stay exactly as they are. In particular, `hideLoading` still forwards to `callback.onComplete()`.

A test should pin down three things for both calls. The callback hooks run on the main thread. `onComplete` fires after success and after failure. Failures arrive through the message path rather than an error callback.